The share-report helpers still take callbacks typed as the numbered HttpResultCallback2. Every caller must build anonymous classes of that variant: the web share bridges, the back-yard browser activity and the game invite share. The aim is to drop the numbered name and use the plain HttpResultCallback type across these share paths. The reporting APIs and their callers should then agree on one callback type. Report payloads, the fire-and-forget empty callback and what H5 receives after a share must stay as they are.

Today uploadShareSid, reportShareWithCallback, reportShareSidWithCallback and createEmptyCallback in ShareReportUtil all take or return HttpResultCallback2<JsonElement>. The bodies do not touch the callback type beyond passing it along. uploadShareSid returns early on a null model. It leaves out the shareResult key when the value is -1 and sends null or empty ids as "". The two wrapper methods forward empty strings for target, and for the uid and group id where their comments say so. None of that depends on which callback class is used, so I only retype the signatures and the anonymous class in createEmptyCallback. The onSuccess(JsonElement, String) override stays the same.

Changing only the signatures would break every caller that still passes HttpResultCallback2 instances. So the call sites move with it. In WebShareModule and WebShareBridge, the uploadShareSid and reportShareWithCallback calls change. In BackYardBrowserActivity, that means the import, the getShareInfoBySid subscriber and the three reportShareWithCallback blocks. In GameInviteShare, that means the getShareUrl subscriber plus InviteJumpCallback and InviteImageCallback. I could keep an overload that accepts the old type. I'd rather not, because that leaves two parallel callback types in the share code, which is exactly what I'm trying to remove. I still need to check that HttpResultCallback offers the same onSuccess and onFail hooks the overrides use. I also need to check that it works as an Rx subscriber, since the activity and the Kotlin class pass it to subscribe.

Tests should confirm that the request built by uploadShareSid is unchanged. They should cover a null model sending nothing, -1 omitting shareResult, and empty ids sent as "". They should also confirm that the success and failure paths in BackYardBrowserActivity still send the share callback event with the same code.